The sharing map's handlers read pending trips and their total, parking spots, notices, status info and promotions off the vehicles response, but this response class carries none of those fields, so that code does not compile. The handlers need these values to read cleanly as absent or empty instead.

VehiclesResponse is currently a plain data class. It has hidden vehicles, the selected payment method and the damage-report vehicle types, and hidden vehicles and the damage-report types default to empty lists. The share map code (ShareViewModel now imports this response type) expects pendingCount, pendingTotal, parkingSpots, notices, statusInfo and promotions on it. That expectation matches the shape of the other response the handlers were written against. The server payload here never includes that data, so I don't want to add constructor parameters with @j_2 names. That would change the JSON mapping and the generated equals, copy and component functions for data nobody sends.

Instead I'm adding a class body with getter-only properties. The nullable ones (pendingCount, pendingTotal, statusInfo) return null, and the list ones return emptyList(). parkingSpots uses the fully qualified tormevan.app.data.vehicle.Parking type to avoid clashing with imports. Callers still need a look to confirm they treat null or empty as "nothing to show" rather than as an error. A test should check that a deserialized response reports these properties as null or empty and that its equality is unaffected.